In the "my attentions" list of followed doctors, reached from the self-select doctor flow in one-to-one consultation, tapping "加载更多" (load more) while offline should show the network-failure toast and send no request. Once the connection is back, tapping it again should fetch the next page and show the newly loaded doctors. Today nothing covers this recovery path. If the list stays stuck after an offline attempt, users cannot reach the rest of their followed doctors without leaving the screen.

The load-more action on MyAttentionsActivity probably checks connectivity before calling "/yjy/queryMyAttentionDoctors". When it finds no network, it shows R.string.error_system_network_fail. The risk is that the list treats the failed attempt as a load in progress, or that the footer becomes unclickable, so a later tap does nothing. I want a test that reproduces the user's sequence: open one-to-one, tap lay_self_select_doctor, follow into the doctor selection screen, drop the network, open "我的关注", tap "加载更多", then restore the network and tap again. Whether the production code needs a fix still needs a look once the test runs.

To simulate offline, I take the ConnectivityManager from RuntimeEnvironment's application and set the shadow's active network info to null. I save the original NetworkInfo first so I can put it back, which avoids building a fake connected NetworkInfo. The offline tap uses plain Jobs.tap rather than tapAndFollow because no request is expected, and I assert that no request to queryMyAttentionDoctors was recorded. That confirms the connectivity guard cuts the call off before it reaches the server.

After restoring the network, tapAndFollow on the same attentions activity should send the paging request. I assert that its "max" param is "LAST", which I take to be the paging marker that the fake server's first page hands back. I also assert that "王建国" appears among the activity's texts, which proves the new page was actually rendered and not just requested. The test needs the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. If it fails, the fix belongs in the attentions list's load-more state handling, not in the test.